When a connected OBD adapter has no seat clip added, the home dashboard shows an alert with a "need help" link. Tapping it today sends the user out to an external browser, which takes them out of the app. The help page should open inside the app's own browser screen, with a proper title, so users can read it and come straight back.

In HomeFragment the onGoToNeedHelpForAddSeatForObd callback calls openUriSafely with the no_clip_added_alert_need_help_browser_url string. That hands the URL to whatever external app handles it, so the user leaves our app. The project already has BrowserActivity in ui.manuals.web, and its createIntent takes a context, a URL and a title. I'll start that activity with the same URL plus a title string, no_clip_added_alert_need_help_browser_title. That string probably needs adding to the resources, so I have to check it exists. The other link callbacks, such as onGoToShop, keep using openUriSafely. Only this help link should stay in the app. I'm not adding a new helper or a fallback. openUriSafely presumably guards against having no handler, but starting our own activity doesn't need that guard.

The test belongs in DashboardFromStartTest's OBD scenario. Once the no-clip alert is visible, it taps the "need help" text. It waits until the next started activity's component is BrowserActivity, then launches that intent. Last, it asserts that the browser's web_view WebView last loaded exactly the help URL. That checks the routing and also that the URL is passed through intact, not only that some activity started. I'll also update the class doc so it mentions the help opening in the browser.